Code cleanup: `uploadsDir` requires a Context that it never uses, so every caller passes one for nothing, including the upload test. The unused parameter should go. Related loose ends should be tidied too: the upload counter can be bumped from server threads, and the navigation pane still keeps a dead placeholder branch.

`uploadsDir(context)` builds "Uploads" under `Environment.getExternalStorageDirectory()` and calls `mkdirs()`. The context argument plays no part in that. Callers are the web upload screen, the Uploads branch of `Screen`, and `WebUploadTest`, which passes `rule.activity` only to satisfy the signature. I'll drop the parameter rather than leave it in place, because it falsely suggests the path depends on app context. `sdCardRoot(context)` keeps its Context, since it really uses `getExternalFilesDirs`. Every caller has to change together, and the test should now call `uploadsDir()`.

While I'm here, the `UploadListener` callback probably fires on a server thread, so I'll wrap the `uploaded` increment in `synchronized`. In `Screen`, settings can become the `else` branch. That lets me delete `Placeholder` along with its `Text` and `SettingsItem` imports. This is only correct if the remaining item is settings, which still needs a look. The test should keep pinning that an uploaded "a.txt" lands in the folder `uploadsDir()` returns, with content "hello", and that the count shows "Files uploaded: 1".